The sign-in page builds its own event-bus and subscribe-annotation types, while other screens are moving to the standard greenrobot EventBus library. This means its subscribers may not see events that other screens post, such as purchase events. Its "sign" analytics parameters are also typed as String-to-String maps, unlike the String-to-Object maps that the shared analytics call takes elsewhere. The page should use the shared bus and the shared parameter map shape.

Today SignWindowPageActivity imports EventBus and Subscribe from the app's own package. If other screens post on the greenrobot bus, the page listens on a separate channel, and a PurchaseEvent from elsewhere probably never reaches its subscriber. Pointing both imports at org.greenrobot.eventbus fixes that. The @Subscribe methods and the register and unregister calls should then work as they are, but I still need to check that their signatures and thread modes suit greenrobot's annotation. The old in-package classes may go unused afterwards.

buildSignParams returns LinkedHashMap<String, String>. The other callers, the add-city click in ActionClickListener5 and SettingsDefaults.trackClick, hand LinkedHashMap<String, Object> to Analytics.logEventWithParams. Changing the map's value type to Object matches them and avoids a conversion at the call site. The map contents stay the same, a single func=sign entry, and the activity is still only null-checked. A test should check that the returned map holds exactly that one pair, and that a PurchaseEvent posted on the default greenrobot bus reaches the registered page.